The helper that builds the sample's table lives privately inside TablePresenterTest. That helper sets up the metadata query, the TableView and the event bus with its count of finished loads, mounts the view, and waits for the first load. New test classes also need the sample table loaded before they can act on it. This covers the SAMP toolbar tests, and probably others later. Today they would have to copy the helper. The setup should be available to every test built on the shared GWT test base, so that they all drive the same sample and do not drift apart.

TablePresenterTest currently holds private fields `view` and `loads`, plus private `start` and `startSample` methods. `start` builds a MetadataQuery for a resource class with a PROPOSAL.PROPOSAL_ID LIKE condition, page 1, page size 100 and JSON return. It creates a TableView over MyImageTableColumnModel with EntityLiteSample.attributes. It wires a HandlerManager whose LoadingEvent handler counts finished loads, executes a TablePresenter, puts the view into a cleared RootLayoutPanel, and calls delayTestFinish(20000). `startSample` runs `start` against "/nxsa-sl-local/servlet/" with "PROPOSAL" and "'%11114%'", then waits until `loads == 1`.

The SAMP tests need exactly this state. They click the connect, disconnect, send and help controls on `view` once the first load finishes. Because everything is private, the only choices are copying the code or moving it up. Copying would let the two setups diverge, so I'm moving `view`, `loads`, `start` and `startSample` into GTableTestCase as protected members. That class already holds the shared `waitFor`, `click` and related helpers. I considered a separate fixture object. But `start` calls delayTestFinish and `startSample` uses waitFor, and both belong to the GWTTestCase instance. So the base class is the natural home.

The bodies move unchanged. In TablePresenterTest I remove the members and the imports they alone used: HandlerManager, RootLayoutPanel, LoadingEvent, MyImageTableColumnModel, TablePresenter, TableView, MetadataQuery, QueryConstants and WhereConditionMap. These imports go to GTableTestCase instead. I keep the TablePager and EntityLiteSample imports because the remaining tests still use them. Subclasses that never call `start` simply leave `view` null and `loads` at zero. LibraryPartsTest builds its own local `view`, which shadows the inherited field. That is fine, but it is worth keeping in mind. GWTTestCase runs each test method on a fresh instance, so probably nothing carries over between tests. Still, `loads` is only reset by being an instance field, so a second `start` within one test would keep counting from where it was.

No behaviour should change, so the check is that the existing TablePresenterTest jobs still pass unchanged after the move. The SAMP tests then confirm that the inherited `startSample` yields a loaded view whose toolbar controls respond.